The composable content lambdas in the editor, such as EditorButtonsLambda, extend the unclear base J7.j_2 and return w7.k_2.a. That makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin lambda base and unit value, with unchanged behaviour.

EditorButtonsLambda is a single Function2 class shared by several content blocks, such as GrayDividerContent, ColorSwatchContent and SliderContent. Each instance passes 2 to the superclass constructor, and index picks the switch branch that invoke runs. Every path, including the skipped one, ends by returning w7.k_2.a. That value is probably the Unit singleton, and J7.j_2 is probably the arity-carrying lambda base, but both names are unclear. I'll switch the superclass to kotlin.jvm.internal.Lambda, whose constructor takes the arity, so the existing 2 carries over. I'll also return Unit.INSTANCE directly.

The same substitution applies to the sibling dispatchers: ToggleDispatcher, ForwardingOptionContent, ComposableDispatchLambda, PickerContentLambda, ImageEditorBarLambda, ScreenContentLambda2 and ComposableDispatcher. That keeps the lambdas consistent. I should still check that nothing else relies on J7.j_2-specific members. A test should confirm that invoke returns Unit.INSTANCE and that getArity reports 2.